The view-type checks probe for RecyclerView and SwipeRefreshLayout through static fields with unclear short names (N0, P) that are not part of either library's public API. They need to compile against the published androidx libraries, so detection keeps working.

Today ViewTypeChecks finds out whether RecyclerView and SwipeRefreshLayout are present by reading a static int from each class inside a try block. A dead `if (false) throw (ClassNotFoundException) null` keeps the catch legal. The fields it reads, RecyclerView.N0 and SwipeRefreshLayout.P, have unclear names that the published androidx classes probably do not provide, so the code does not build against them. The binding classes that change along with this one already move to androidx's ViewBindings.findChildViewById, so standard library names are the direction here.

I will read public constants instead: RecyclerView.SCROLL_STATE_IDLE and SwipeRefreshLayout.DEFAULT. The getDeclaredMethod probe for getChildAdapterPosition stays as it is. One thing still needs a look: if these are compile-time constants, javac may inline them, and then the field read alone might not load the class. A test should run once with each library present and once with it missing. It should check that hasRecyclerView and hasSwipeRefresh match, and that the missing case logs a warning and does not crash.